When a user switches to the driver role while the app is running, the car tab keeps showing the passenger (user) car screen instead of the driver one. Switching roles needs to rebuild the bottom tabs so each tab shows the fragment for the current role, and the home tab must still be attached afterwards.

The CarOrDriverEvent handler in MainActivity sets isDriver, refreshes the bottom titles and history location, and calls initBottomTab. It never clears the fragments already in the FragmentManager. removeFragment, which is meant to clear them, only detaches each fragment, commits asynchronously and clears mFragments. A detached fragment stays registered, so the rebuilt tabs probably pick up the old UserCarFragment again. My fix is to call removeFragment in both role branches before initBottomTab. Inside it I use remove instead of detach and then call executePendingTransactions, so the old fragments are fully gone before new ones are added and mFragments is cleared. Just toggling visibility would leave the wrong class in place, so that is not enough.

A test should start the activity and settle it so the home tab's async answers arrive first. It should check that page 3 is a UserCarFragment, post CarOrDriverEvent(2), and idle the main looper briefly. It should then assert that page 3 is a DriverCarFragment and that page 0 is still added. That last check pins down that removing fragments does not leave home detached.